TodoTaskFragment computes its list's bottom padding through an unclearly named utility, `h1.b(10f)`, imported from the blankj utilcode package. The intent, a 10dp padding converted to pixels, is hard to read. It should use the library's readable dp-to-pixel helper so the code is clear and matches the rest of the project.

Right now the fragment sets the recycler view's bottom padding with `h1.b(10f)`, imported as `com.blankj.utilcode.util.h1`. It is probably a dp-to-px conversion, but the name says nothing. Other screens have the same problem: list activities and fragments, and a plan-creation screen that pads its choosers. They are all moving to `SizeUtils.dp2px` with the same dp values. Here I do the same: swap the import and pass 10f to `SizeUtils.dp2px`, so the rendered padding should stay the same.

The refresh-layout calls in this fragment, `U(this)` and `C(this)`, are just as opaque. Some other files are getting readable names like `setOnRefreshListener`. I'm leaving them alone here to keep this edit to the padding helper, though they still need a look later. `h1` may be referenced elsewhere in this file, so I need to check that no other use is left once its import goes, or the build breaks. A quick visual check that the list bottom still has 10dp of spacing is enough.